Moving the selection with the arrow keys in the Grid (and in CustomTree) updates the highlighted cell or row, but selection listeners are never told. Code listening for selection changes only reacts to mouse clicks. That leaves dependent views stale after keyboard navigation. Keyboard moves should notify selection listeners the same way a mouse selection does, as the table already does.

In Grid's key handler, a missing selectedCell is first set to (0,0). Each arrow key then moves it one step, only while it stays inside 0..rowCount-1 and 0..columnCount-1, and calls redraw(). No selection event is fired, and the comment states that as intended. Mouse selection goes through fireGridSelectionChanged, so listeners that follow the selected cell drift out of sync whenever someone navigates by keyboard. The fix is to call fireGridSelectionChanged(e, selectedCell.y, selectedCell.x) right after each successful move. I place it inside the bounds check so a key pressed at an edge fires nothing. Scrolling to the cell is still left out. CustomTree has the same gap and gets fireSelectionListeners(event) after setSelectionIndex. Both comments need rewording.

A test should add one CustomTree with two items and one Grid with a single row of two cells, each with a selection listener. Sending ARROW_DOWN to the tree should record index 0, probably because the tree starts with nothing selected. Sending ARROW_RIGHT to the grid should record getSelectedCell() as Point(1, 0). A small arrowKey helper can also tidy the existing table test.